The hand-written JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and a JsonReaderOptions type from a package called `unnamed`, which does not resolve. This adapter and its siblings need to compile against the real Moshi library so parsing holdings rows works again.

HoldingsDataItemResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from `unnamed`, and it declares its key table as a standalone `JsonReaderOptions` built with `JsonReaderOptions.of(...)`. It is unclear why the package is named that way, but Moshi's classes live under `com.squareup.moshi`, and Util is under `com.squareup.moshi.internal`. Moshi has no top-level options class. The options type is the nested `JsonReader.Options`, so changing the package alone still leaves that reference broken. I point the imports at the Moshi packages, drop the JsonReaderOptions import, and retype the field to `JsonReader.Options.of`. The key list and its order stay exactly as they are, because selectName indices map to branches by position.

The same broken imports show up in the other adapters: update holdings currency, search, week52, screener, opt-out, reset password and register request. Each needs the same edit, with Types imported from `com.squareup.moshi` where a file uses it. After that, the project should compile, and a test should round-trip a holdings row to pin the behaviour down. The round-trip should cover the "Comission" and "PLpercent" spellings and show that a missing required field still fails.